In the demo activity's case 4 branch, which adds Tencent ads into the list, the ad object is named `adType1`. The name says nothing about which ad network it belongs to. Give it a name that shows it is the Tencent ad entry, so the demo reads clearly next to the other ad cases.

Case 4 of the switch, marked with the comment for Tencent ads, creates an `AdType` with type 2. It then inserts that same instance into `mCacheList` at `FIRST_AD_POSITION + ITEMS_PER_AD * i`. The loop stops once i reaches 3, and it only inserts when the position is below `len`, which is the list size captured before any insertion. After that it appends everything to `mBaseDate`. The variable `adType1` is a generic numbered name, and a reader has to rely on the comment to know what it stands for. Renaming it to `tencentAdType` makes the intent visible at each use.

This is purely a rename inside one branch. The loop bounds, the positions and the type value stay exactly as they are, so behaviour does not change. I still need to check that no other case in the same method already declares a variable with the new name, because switch cases share one scope. No new test is needed. The existing demo behaviour should simply stay identical.